The real-name verification screen and several other "my" and convenience screens each derive from different base activities, BaserealActivity or MYBaseActivity. Their setup and lifecycle differ from screen to screen. They should share one common base activity. The file helper they use should also come from a single place, so the screens behave consistently and stay easy to maintain.

Right now RealNameActivity extends BaserealActivity and imports FileUtil from com.eldero.android.utils. MyCenterActivity also uses BaserealActivity, while JXBMCheckListActivity uses MYBaseActivity. The common base, BaseTranBarSwipeBackActivity, extends RxFragmentActivity. In onCreate it runs x.view().inject(this), then creates a handler that forwards to handleMessage, then calls prepareParams, initWidget and initData in that order. Its hooks are empty.

Moving RealNameActivity onto it means its own setup has to fit those hooks. I still need to check that RealNameActivity's overrides match the signatures the new base uses. I also need to check that it does not depend on anything only BaserealActivity provided. Injection now runs before the hooks, so any @ViewInject fields are ready when initWidget runs. The FileUtil import changes to com.eldero.android.product.application.jiangxi.my.FileUtil, which another screen also switches to. Its methods probably need to match the ones used for photo paths, which still needs a look. A test should open the screen, pick each of the three photos and upload it, and submit the name and ID number, confirming nothing breaks.